The track-info callback and the matching runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does. Give these call sites names that say what they do, with behaviour unchanged.

In onTrackInfo the sequence is: remove dialog 3, call access$5300, fill the info fields from the audio item and, when trackInfo is not null, from trackInfo, always clear infoComment, call access$5100, set showingTrackInfo, call access$5500, then show dialog 2. From where they sit, access$5300 stops the pending track-info lookup, access$5100 pushes the info fields into the views, and access$5500 shows the interstitial ad. So I am calling them stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. The names are meant to match what the helpers do, and I still need to confirm that against their bodies in AudioplayerActivity.

This is a pure rename, so the order of calls stays exactly as it is. That includes the runnables, which show the ad before filling the fields, while this callback shows it after setting showingTrackInfo. Every caller has to move to the new names together, or the build breaks. The rename also has to happen in AudioplayerActivity itself. A test should check that dialog 2 still opens with the same field values, with trackInfo both null and non-null.